The casting player screen has several state bugs. When the cast device disconnects, the session still remembers the device name, the device list still marks it as connected, and the cast bar stays visible. If a search finishes with no devices, the empty state is not shown. Tapping a device when the play list is empty can crash. Changing playback speed restarts the video from the beginning. Switching videos can leave the old progress ticker running. The screen should always reflect the real connection and playback state.

In PlayActivity, the search callback with result code 1 only checks that deviceAdapter is non-null before it hides the no-data view and fills the list. The adapter exists once the screen is built, so an empty or null lelinkServiceInfos still hides the empty state and shows a blank list. The check has to be on the found list itself, non-null with size above zero, so that an empty result falls through to the no-data view. ProActivity has the same pattern with searchAdapter and list, and it gets the same fix.

onDisconnect clears only CastSession.connected. CastSession.deviceName keeps the old name, the items in deviceAdapter keep isConnect true, and the cast bar mDataBinding.j stays visible. Tapping a device that still looks connected then takes the recast shortcut against a device that is gone. I will reset deviceName, clear setConnect on every item in deviceAdapter.getData(), notify the adapter, and hide j. This runs regardless of the disconnect code, because every disconnect means the device is gone. The toast logic after it stays as it is. ProActivity needs the matching reset in its disconnect path, and its header must refresh through isConnect().

In the item click for deviceAdapter, the connected-device branch calls listAdapter.getItem(selPlayPos), and its comment already says the play list must not be empty there. Nothing enforces that. The guard belongs before both branches, because a new connection would also try to cast the current video. If listPlay is empty, I show play_list_is_null and return.

setPlayer builds a new Handler for every video. The existing comment admits that stopTime then misses callbacks posted to the old handler, so the ticker keeps running. Calling stopTime before replacing mHandler, whenever there is an old one, fixes this. The same fix goes into the setPlayer and setMedia methods of ProVideoActivity and ProAudioActivity. For the speed change, setSpeed calls setVideoPath again, which reloads the video from zero. I will read getCurrentPosition before the reload and seekTo that position in onPrepared, after the playback params are set. I could avoid the reload altogether, but the speed is applied through MediaPlayer in onPrepared, so capturing the position and seeking back is the smallest fix that fits.

Tests, probably with Robolectric, should pin down each of these. A result code 1 with an empty list must leave the no-data view visible. A disconnect must leave deviceName empty, no item connected, and j gone. A device tap with an empty play list must show the toast and not crash. After a speed change the player position must be the one saved before the reload. After switching videos and advancing the looper, only one ticker must remain.